When a LinkedHashMap is mapped to URLDto1 and the map has no "portX" entry, or the entry is null, the mapping fails with a NumberFormatException. A missing or null port should instead leave the destination's portX untouched, so partial maps can be mapped.

Right now the mapper always builds portX by appending source.get("portX") to a StringBuilder, parsing the result with Integer.valueOf, then turning that int back into text and parsing it once more. When the key is absent or null, StringBuilder.append writes the literal "null", and parsing it throws NumberFormatException. The whole map-to-DTO mapping fails because one optional value is missing. The nearby fileX mapping already checks source.get("fileX") != null before converting, so the simplest fix that fits the rest of the mapper is to put the same null check around the portX assignment. I leave the text round trip as it is.

I also change the comment so it says a missing or null value leaves the field unchanged. Tests should check three things: a map with no portX key maps cleanly and keeps the destination's earlier portX, an explicit null behaves the same way, and 8080 still maps to 8080. A non-numeric string still throws, and I don't change that here.